The test helper that counts a list's rows reads the adapter count without laying the list out first, so rows are never bound. Tests that count rows and then inspect or click them see stale or missing row views. Counting rows should also bring the list's rows up to date.

Right now `rows` simply returns `getCount()` minus the header and footer counts. It never measures or lays out the `ListView`, so no child views get bound. `clickInRow` is the only helper that lays the list out: it measures with zero specs and then lays out at 480 by 4000 before locating the child. A test that counts rows first and then looks at row contents is therefore relying on layout happening somewhere else. I'll move the measure-and-layout pair into a private `layout` helper and call it from both `rows` and `clickInRow`. That way the two share one set of sizes and can't drift apart.

Doing the layout inside `rows` costs almost nothing. The returned count is still the adapter count without headers and footers, so existing assertions on row numbers should be unaffected. The tall 4000 height probably keeps most rows attached as children. Even so, `clickInRow` still subtracts `getFirstVisiblePosition`. A test should count rows of a freshly opened list and then click or read a row without any extra layout step.